The interceptor that adds the common parameters and signature to requests for the app's own hosts does not compile against the standard OkHttp 3 API. Its imports, its intercept signature and its calls use short type and method names whose meaning is unclear and that the library does not expose. It should be written against OkHttp's public request, response, body and chain types so the module builds. Signing must behave as intended: GET requests get a signed URL, and POST requests are signed over their byte, multipart or form content. Other interceptors in the module are moving to the same API.

Today the interceptor imports types named ab, ac, ad, r, v and x from okhttp3 and calls methods such as a(), b(), d(), f() and c() on them. None of these resolve against OkHttp 3's public API, so the class cannot build. The logic itself is clear from the surrounding code. It reads the request URL, and if the host belongs to one of the ApiUrls hosts it builds the request URL through UrlSigner. GET requests are given UrlSigner.signUrl. POST requests with a body are given a body-derived signature unless the URL already carries a "signature" query parameter. Everything else just gets the rebuilt URL.

The fix is to name what each call plainly does. The intercept entry point takes an Interceptor.Chain and returns a Response, with the same proceed-on-signed-request flow. The request accessors become url(), method(), body() and newBuilder(). The builder calls become url(...) and build(). The body checks become instanceof MultipartBody and instanceof FormBody, with the app's ByteArrayRequestBody case kept first. I would rather restore the real API names than add a thin adapter layer that keeps the unclear names alive. The sibling interceptors and the image fetcher are being moved to the same public types, so a shared vocabulary across the http package is the point.

A few translations carry meaning and need care. In the POST branch the builder used to receive the body through a single-argument setter. I use post(body), which is correct only because that branch is already guarded by "POST".equals(method) and body != null, so the method does not change. For multipart bodies the content string becomes MultipartBody.boundary(). The signature input is therefore the boundary, not the parts. That is odd but it is what the branch computes, and changing what the server verifies is out of scope. For form bodies, formBodyToString walks size() entries and joins name=value with "&". I use encodedName(i) and encodedValue(i), because the signature should be computed over the form as it goes on the wire. That choice needs checking against what the server signs, since the decoded variants would differ for any value needing percent-encoding.

Edge cases stay as the control flow dictates. An empty URL or method skips both branches and falls through to setting requestUrl. A POST with an empty computed content also falls through, as do other methods. A request whose host is not one of the app's hosts is returned unchanged in the debug branch. The long host condition is left alone here.

Beyond this file, KeyInterceptor has to declare its interceptor contract with the same Interceptor.Chain and Response types, or the override will not line up. That still needs a look. The project's OkHttp dependency must be a 3.x release that exposes encodedName/encodedValue and boundary(). VerificationInterceptor, OkHttpImageFetcher and the new HttpRequestHelper rely on the same API, so they should compile together.

A test should drive the interceptor with a fake chain that captures the proceeded request. It should check that a GET to an app host leaves with the URL from UrlSigner.signUrl. A POST with a FormBody whose values need encoding should produce content of the encoded name=value form joined by "&", keep method POST and keep the identical body instance. A multipart POST should be signed over its boundary. A POST whose URL already has a signature parameter should not be re-signed with the body. A request to a foreign host should pass through untouched.